Two bugs need fixing. "Rate us" does not open the app's store listing, because the intent's URI is only the bare package name. Separately, the decimal input filter misjudges edits that replace selected text, so valid input can be rejected or bad input accepted.

In onRateUs I call Uri.parse on the package name alone. That gives a URI with no scheme, so an ACTION_VIEW intent cannot resolve it to the store. The fix is to prepend a store market URI prefix taken from a string resource, play_store_market_app_uri_prefix, instead of hardcoding it. I probably need to add that resource wherever the strings are defined. The NO_HISTORY and new-document flags stay as they are. Whether a web-URL fallback is needed when no store app is installed still needs a look.

The InputFilter builds the text that would result from the edit. It takes dest up to dstart, then the source, then dest from dstart. That is only right when dstart equals dend. When a selection is replaced, the replaced range survives, and the decimal check runs on the wrong string. The postfix should start at dend. Tests should cover a plain insertion, replacing a selection that contains the dot, and deleting with an empty source.